The image-loading wrapper around Glide uses meaningless one- and two-letter method names: `a(...)`, `b(...)`, `E()`, `H()`, `I()` and so on. Almost every builder method in `GlideRequest` and `GlideRequests`, and every call in the image loader, looks like `.a(x).a(y)`. Nobody can tell which call sets a placeholder, which sets the disk cache strategy and which starts the load. These overrides also probably don't line up with Glide's public builder methods at all. Callers should be able to use the ordinary Glide API (`placeholder`, `load`, `into`, `asBitmap`, `submit`, `preload`) and get back a `GlideRequest` at each step.

Right now `GlideRequest` extends `RequestBuilder` and redeclares a long run of builder methods under names like `E()`, `F()`, `G()`, `b(boolean)`, `b(Drawable)` and a family of `a(...)` overloads. Each one calls the matching `super` method and casts the result back to `GlideRequest`. `load(Object)`, `load(String)`, `listener` and `transition` are the exceptions: they call `super` and then return `this`, so the chain always stays on the same builder. The names carry no meaning, and I can only pair each method with its real Glide counterpart by parameter type and by what the body does.

The pairing is mostly mechanical, but the overloads need care. Each ambiguous group maps as follows:
- The two `Drawable` overloads split by letter: `a(Drawable)` is `placeholder`, and `b(Drawable)` is `error`.
- The two `boolean` overloads split the same way: `a(boolean)` is `skipMemoryCache`, and `b(boolean)` is `onlyRetrieveFromCache`.
- `a(int)` carries `@DrawableRes`, so it is `placeholder(int)`. `a(int, int)` is `override`.
- The class-typed one is `decode(Class<?>)`.
- `Transformation<Bitmap>` maps to `transform`, and `BaseRequestOptions` maps to `apply`.
- The generic `a(Option<Y>, Y)` is `set`.
- `E`, `F` and `G` become `centerCrop`, `circleCrop` and `dontAnimate`.

If I got one of these wrong, the `@Override` annotation would probably catch it at compile time. That is exactly why I keep every annotation and rename the `super` calls to match.

The main reason to do it this way, rather than adding readable wrappers beside the letter names, is that these methods are meant to override Glide's `RequestBuilder`. With the real names, `@Override` becomes a check I can trust, and the cast-to-`GlideRequest` return types keep working for callers. Keeping both sets of names would leave two paths into the same behaviour and most likely still wouldn't compile against the library.

`transition` is the odd one. It has no `@Override`, and its Javadoc says it is not an override. It does override `RequestBuilder.transition` with a covariant return, so I'm correcting the comment rather than the behaviour. It still discards `super`'s return value and hands back `this`, just like `listener` and the `Object`/`String` loads. The `Integer` load keeps casting `super`'s result, as it does today. The Javadoc references to `a(Class)` and `a(Object)` need to become `as(Class)` and `load(Object)`.

Other code has to move in step:
- `GlideRequests`: `b()`/`c()` become `asBitmap()`/`asDrawable()`. `a(Class)` becomes `as(Class)`, which builds the `GlideRequest` from `this.glide` and `this.context`. The options hook becomes `setRequestOptions`, which still wraps plain `RequestOptions` through `GlideOptions.apply`. The `loadDrawable` and `loadUrl` helpers now call `super.load`.
- `GlideImageLoader`: its chains switch to `placeholder`, `into`, `withCrossFade`, `DiskCacheStrategy.DATA`, `preload` and `submit`.
- `ImageLoadCallBack`: `into(callBack)` needs a real target, so it extends `CustomTarget<Bitmap>`. It reports the bitmap on success and null on failure.
- The app module: Glide has to hand out `GlideRequests` from `GlideApp.with(...)`, so the generated app module needs to supply them as its request manager factory.

The remaining files that still call the letter names need a look too.

A test should pin down the following:
- `GlideApp.with(context)` returns a `GlideRequests`.
- `loadUrl(...)` followed by `placeholder`, `diskCacheStrategy` and `priority` yields `GlideRequest` instances at every step.
- `load(String)`, `load(Object)`, `listener` and `transition` return the same instance they were called on.
- `setRequestOptions` stores `GlideOptions` even when it is given plain `RequestOptions`.
- An asynchronous bitmap load into an `ImageLoadCallBack` calls `onBitmapLoaded` with the bitmap on success and with null on failure.